The data-binding implementation classes key their view-id maps on hard-coded integer resource ids, for example 2131296510, instead of on the app's R.id constants. These numbers only match by coincidence. Once resources are added, removed or reordered, the ids shift, and the binding quietly looks up the wrong view or none at all. The binding classes should resolve their views by symbolic id, so that layouts keep binding correctly across resource changes.

Right now the static block of ActivityDrawingBoardBindingImpl fills viewIdMap with raw integer literals mapped to binding indices 5 through 16. Nothing ties those integers to the layout's actual ids. The same literals recur across other binding classes, such as ActivityPicEditBindingImpl and ActivityJigsawPuzzleBindingImpl, so a single shift in resource numbering could break many screens at once, and it would do so without a compile error. The fix is to reference R.id.container, R.id.ivCanvas, R.id.drawingView and so on, and to import flc.ast.R. The compiler then checks that each id exists, and the values always follow the generated R class. I keep each index unchanged, because the superclass fields are probably wired by position. Only the key changes, not the order.

I have to map each literal to the right name consistently. The other binding classes use the same numbers, which lets me cross-check: 2131296510 is container everywhere, 2131297625 is recyclerView, and 2131297740 is tabLayout. Other binding classes that carry the same literals need the same treatment, and the fix has to cover all of them. A test should inflate the drawing-board layout and assert that fields such as drawingView, stickerView and tabLayout are non-null and have the expected types. Ideally it also checks that viewIdMap's keys equal the matching R.id values.